The Discover item content holds its UI state as an opaque `R.X_2` type, so readers can't tell what the field is. It should use the standard Compose `MutableState`, consistent with the other Discover, Detail and settings content classes that share the same state objects.

Right now `DiscoverItemContent` keeps `uiState` as an `X_2`. It takes it in the constructor and reads it inside the composable body. There it is passed to `$composer.g` for change detection and combined with `$composer.i(viewModel)` to decide invalidation. The name `X_2` says nothing about the object. The neighbouring classes, `DiscoverGridContent` and `HeroCarouselItem`, hand the same state objects around and are moving to `androidx.compose.runtime.MutableState`. Where only reads happen they use `State`. If this class kept `X_2`, callers would have to cast or mismatch types.

My plan is to swap the import and use `MutableState` for the field, the constructor parameter and the local copy. That keeps the type identical to what `DiscoverGridContent` already holds. I am not narrowing it to `State` here, because the callers pass their `MutableState` fields straight through. The `$composer.g(uiState)` call takes an object, so the remembered-key behaviour should not change. I still need to check that every construction site of `DiscoverItemContent` now compiles with the new type. A test should confirm that a change to `uiState` still invalidates and recomposes the item.